The step that runs after a pin upload succeeds exists twice. WallCellPinListener carries its own inline lambda that adds the panel to the achieved ones, saves the state and runs the callback. A Java AchievePanelCoroutine class does the same work, but it is left out of the build. There should be one implementation, compiled and actually used by the listener. Behaviour must not change: only a successful upload marks the panel and saves, and the callback still runs when there is no saved state yet.

Right now AchievePanelCoroutine cannot compile. Its base class, the interface it implements, the callback type, the continuation type, the Unit type and the failure check all go through names whose meaning is unclear (ab.j_2, hb.e_2, R0_2, Ya.e_2, Ua.o_2, I.c.J). It also reads vm.savedState directly, and from Java that Kotlin property probably has to be reached through getSavedState(). The file is excluded from the build as a second copy of the step that WallCellPinListener does inline. The logic itself is already correct in o. When saved state exists, it adds $panelId to achievedPanels and calls saveState. In every case it then invokes $onDone. That matches the lambda, where callback() sits outside the savedState let.

The smallest route is to keep h, m and o as they are and point every type at the real Kotlin runtime. The class extends SuspendLambda and implements Function2, with Function0 for the callback, Continuation and kotlin.Unit. I also add invoke and invokeSuspend overrides that delegate to h and o, and drop @Override from the old methods. Renaming those methods would cause more churn for no gain. The code also suggests another option: delete the Java copy and keep the lambda. The aim, though, is a single shared class, so I build this one in.

The subtle part is input. h casts its first argument to kotlin.Unit, so only a success's data, which for the upload is Unit, can reach it. The listener therefore has to filter on Data.Success itself, cast the coroutine to suspend (Any?) -> Unit and pass result.data. The listener builds the instance with a null continuation. That is fine because h creates a fresh instance through m with the real completion and calls o on it directly. Elsewhere, the build configuration that excludes this file and the README note about the duplicate probably need updating too. GameHost has to be assignable to GameViewModel, which still needs a check.

Tests should pin down three cases. First, a success with saved state adds pinId to achievedPanels, saves once and runs the callback. Second, a success with null saved state saves nothing but still runs the callback. Third, a failed upload neither touches state nor calls the callback. The markPending/clearPending pairing around submitRequest should also stay intact.